The call-quality warning controllers read a stats entry's millisecond timestamp and numeric stat values in inconsistent ways: some call a getter with the entry as an argument, others call it on the entry. I want one uniform, idiomatic access style across controllers, and controller tests that build real WebRTC reports.

Each controller turns a WebRTC stats entry into a millisecond timestamp through a shared helper in the callquality package. HighInboundPacketLossController calls inboundStats.getTimestampMs(), and so do the jitter and one constant-audio-level controller. The zero and constant audio-level controllers that use a let block instead call getTimestampMs(audioStats) and getDoubleStatValue(audioStats, AUDIO_LEVEL_STAT_NAME) as plain functions. Both forms coexisting probably means the shared helpers declare more than one shape, and that is the thing to clean up. A timestamp is a derived attribute of the entry, not an action, so I am exposing it as a read-only extension property, timestampMs, and dropping the getter. Keeping a getTimestampMs function next to the property would also probably clash on the JVM, since both compile to the same getter name.

Every import and call site of getTimestampMs has to move, including files not open right now, so I will search the project for leftovers. The value must stay in milliseconds, because the stale-report checks compare it against the last sample timestamp. Tests should build reports through the public RTCStats constructors, which take microseconds. They should pin down that repeated timestamps are ignored and that the constant-level controller triggers and recovers as expected.